The null-check helper `Preconditions3` has an unclear name. Callers only see that it returns a boolean to branch on, so readers may expect it to throw like a precondition. Rename it to `SoftAssert` across the codebase so the name says it reports and lets code continue, with no change in behavior.

Today every caller goes through `Preconditions3.checkAllNotNull`. That includes the `LobbyDoc` copy constructor, `StyleDoc`, `JsonTransformer`, `UuidGenerator`, `StompClientManager`, `MfPreferences` and others. Most use the boolean result to skip work or pick a fallback. In `LobbyDoc`, a failed check leaves every field null. In `UuidGenerator` it falls back to `Math.random()`. A few callers, such as `MfCashier`'s init and `MpsrEventNotifier`, ignore the return value. The "Preconditions" name implies a hard failure, which none of these callers rely on. That is why a soft-assertion name fits better than keeping the old name and adding comments.

I am doing a pure rename: the import and each call site move to `SoftAssert`, and the method name and arguments stay as they are. The helper class itself also has to be renamed, and I still need to search for any remaining references, including Java files and any keep rules that list the class by name. Because behavior must not change, tests should confirm that a null input still returns false without throwing. For `LobbyDoc`, copying from a null-checked-failing source should still leave every field null.